The offices screen decides which office-name column to show, and which action-bar title to use, by comparing the profile's language id against the bare numbers 0, 1 and 2. Some other screens already compare against the named Dutch, French and English language ids, so this screen can silently drift out of step if those ids ever change, and readers have to remember which number means which language. The offices screen should express these checks in terms of the shared language ids, with exactly the same behaviour as today for every language id.

Today the offices screen branches on `userProfile.getiIdLanguage()` in several places: a switch that sets the action-bar title (0 gives the Dutch string, 1 the French one, 2 the "All" string, and any other id leaves the title alone), and three if/else chains that pick `KEY_OFFICE_NAME_NL` for 0, `KEY_OFFICE_NAME_FR` for 1, and fall through to the English column for anything else. The meaning of those numbers lives only in comments, some of which ("//Dutch", "//French") sit beside the checks. Nothing ties them to the DUTCH, FRENCH and ENGLISH ids that the contact-phone screen already uses for the same job.

The fix is to replace each literal with the matching named id: DUTCH for 0, FRENCH for 1, ENGLISH for 2. I prefer this over pulling the column choice into one shared helper, because that would change the structure of three separate query paths at once; a like-for-like substitution keeps the review trivial and the behaviour identical. The inline language comments become redundant, and the block comment that spells out "0 for Dutch, 1 for French" should be reworded so it only says that any language other than Dutch and French is treated as English. I am leaving the note about `userProfile` possibly differing from the freshly reloaded profile as it is, since this is not the place to fix that.

One thing to confirm: the switch needs its case labels to be compile-time constants, so DUTCH, FRENCH and ENGLISH must be static final ints visible in this class, presumably via the same import or inheritance the contact-phone screen uses. I still need to check that they resolve here and that their values really are 0, 1 and 2; the contact-phone comment says they match, but if they do not, this edit would change behaviour. The same cleanup is going into the contact-phone screen, the database helper's `getOfficeByIDForHome`, and the news-file cleanup path, so the whole project ends up agreeing on one set of ids.

A test should pin the mapping rather than the mechanism: for language ids 0, 1 and 2 the action-bar title is the Dutch, French and "All" string respectively, and the selected name column is NL, FR and the English one; for an id outside that range the title is left unchanged and the English column is used. Those cases should pass identically before and after.